The card-body lambdas call a project-local helper for their non-null parameter check on the card scope and for comparing the remembered composite key hash. The surrounding card renderers spell that same helper differently, with different class and method names, some of them unclear. I want these files to use the Kotlin runtime's standard parameter check and equality helper, so every renderer reads the same way and depends on one well-known contract. Behaviour must not change: a null scope still fails before any node is started, and the key is still written only on insert or when it differs.

Each of the four variant branches in `CardContentLambda.invoke` casts its three arguments and then checks `cardScope` with `NullChecks.checkNotNullParameter(cardScope, "$this$UniversalCard")` before anything else runs. The comment in variant 0 states this order: a null scope throws before any node is started. Inside the `shouldExecute` block, each branch starts a column and a nested row. For each one it writes the composite key only when `composer.inserting` is true or `NullChecks.areEqual(composer.rememberedValue(), currentCompositeKeyHash)` is false, and the same applies to `currentCompositeKeyHash2` for the row. That gives two equality checks per branch and eight in the file, plus four parameter checks.

Nothing is broken at runtime. The problem is consistency. The sibling renderers do the same job through `Checks.checkParameter`, `Checks.checkNotNullParameter`, `Checks.areEqual` and an unclear `Intrinsics.y`. A reader has to confirm each time that these all mean "throw on a null parameter" and "null-safe equals". `kotlin.jvm.internal.Intrinsics` already provides both with a documented contract. Pointing every file at it removes the guesswork and any doubt about whether a local copy behaves differently.

I could keep `NullChecks` and simply make it delegate to `Intrinsics`. That would leave the naming spread across files exactly as it is now, with one more layer to read through. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is the smaller, clearer choice, and the method names already match what this file calls. I am changing only the class qualifier and adding `import kotlin.jvm.internal.Intrinsics`. The string `"$this$UniversalCard"` stays the same in every branch, so any failure message keeps the parameter name it has now. Whether `NullChecks` has other callers still needs a look before I consider removing it. That is a separate decision and not part of this change.

Equality is the edge case that matters. On first composition `rememberedValue()` may hold nothing useful, but that path is already covered because `composer.inserting` short-circuits the `||` and the write happens regardless. On recomposition, `Intrinsics.areEqual` is null-safe: it returns true only when both sides are null or when the first side's `equals` agrees. It compares by value, not by reference, which is what a boxed hash needs. A matching hash therefore still skips `ComposerHelper.updateCompositeKey`, and a different one still triggers it. The `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` gate is untouched, so the skip rule the comments describe stays as it is.

The other renderers need the same treatment: `ParseResultCard`, `CardRenderer` and `ScreenContentRenderer` each get the import and have their local check and equality calls swapped. `CardRenderer` compares against `Integer.valueOf(keyHash)`, and that argument stays as it is. Any further files that use the old helpers should be found and updated so that no mixed spellings remain.

A test should pin down three things per variant. First, invoking with a null scope throws before the composer records any node. Second, during recomposition with the remembered value equal to the current hash, the composite-key update is not called for either the column or the row. Third, when inserting, or when the remembered value differs from the hash or is null, the update is called. Running these against variants 0 through 2 and the fallback branch shows the swap left the control flow unchanged.